When the "F" switch flag is toggled in SwitchConfig, the follow-up refresh goes to the action registry, not to the component that actually applies switch state. So the new setting may not take effect until something else triggers a refresh. Toggling should re-evaluate switch-driven behaviour immediately.

Right now the setter logs the new boolean, persists it through saveFlagF, calls ActionRegistry.refresh, then builds a Bundle with the flag and sends it through CoreInitializer.dispatchServiceCommand. The refresh step is aimed at the wrong thing: the in-process state that depends on this switch probably lives with the appinfo2 switch handling, not the action registry. Until that is refreshed, local behaviour lags behind the stored value. The simplest fix is to call SwitchManager.refresh(paramContext) in place of ActionRegistry.refresh and drop the action2 import. The save, logging and dispatch steps stay exactly as they are.

I still need to check whether anything else depended on ActionRegistry being refreshed at this point, and whether other setters in this class or other files need the same retargeting. SwitchManager.refresh should also behave sensibly if it runs before core initialization. A test should toggle the flag and assert that SwitchManager sees the new value straight after the call, while the service command still goes out with the same boolean.